Dialog providers receive a broad, general-purpose service provider, even though building a dialog needs only a small set of services. Dialog code should depend on a narrower, dialog-focused service contract, so its real dependencies are explicit and easier to fake in tests.

Today the DialogProvider contract hands each implementation a ServiceProvider2, and every provider passes it along. UpdateNowDialogProvider passes it to its private sunsetDialog helper. That helper calls getDefaultService() to obtain a SunsetWarningDialog, and returns null when sunset is disabled so that the standard dialog is used instead. Other providers use getSettings() or pass the provider into the DialogActions factories and commands such as IgnoreCommand. Since all of these are typed against the wide interface, nothing shows which services dialog code actually relies on.

I am changing the interface method to take a dialog-specific service provider and updating every implementation together, or the overrides will stop compiling. In this class, sunsetDialog's parameter changes too, so the helper keeps receiving the same object. The new type has to expose getDefaultService and getSettings. The DialogActions factories, IgnoreCommand and the callers of provideDialog still need checking, since they probably need matching signatures. The sunset logic itself does not change. A test should use a fake provider to confirm that the sunset dialog is chosen when sunset is enabled and the standard dialog otherwise.